View-update commands across the app are passed as bare integers such as 3, 53, 21 and 48. This makes it hard to tell which screens react to which events, and easy to mistype a number. Every sender and receiver should refer to each update by a readable name.

In UserInfoActivity, UpdateViews switches on literal 3 for a new head-image bitmap and 53 for refreshing the user ID. The same literals appear elsewhere: TakePictureFromSystem notifies 3 with a bitmap, MeFragment handles 3, 48 and 76, and LoginLogic and HttpProtocolFactory send 21 for login results. The literal is the only link between a sender and its handlers, so a reader has to grep for numbers to trace an event. I want one named constant per command on ViewMgr, since that is where NotifyUpdate dispatches them. Each name must keep the existing value, so behaviour stays identical and any call site I miss still works.

Every sender and handler needs the same treatment: LoginLogic, HttpProtocolFactory, PushMsgLogic, and the switch or if blocks in MeFragment, PersonalInofActivity, EmergencyPhoneActivity, FindPasswordActivity, AgreenmentActivity and others. Case labels need compile-time constants, so the fields must be static final ints. A check should confirm the values are unchanged, for example HEAD_IMG_UPDATE == 3 and UPDATE_USERID == 53. The comments that still quote numbers, such as "command 48", are probably worth a look.